The new appearance settings screens (post appearance per view type, and post-and-comments appearance) are driven by sliders. Tests of these screens have no way to move a slider, so they cannot check that changing a size updates the setting and the preview. A test helper for this is needed.

The test utilities for settings lists already find a row by its title with `row(title)`, and they list titles with `titles()`. Nothing in them drives a slider, though. The new screens build their rows with `sliderRow`, so a test needs to set a value and then check the stored config or the preview's text sizes. I want a helper that works through the real view path, not one that reaches into the slider's API or the view model. Then the listener wiring that the fragment installs also gets exercised. Taking the largest value is enough, because it is deterministic and clearly differs from the defaults.

I look up `R.id.slider` inside the row and dispatch an ACTION_DOWN and then an ACTION_UP at the right edge, at width minus 1 and mid-height. Each event is recycled after use. Afterwards I idle the main looper so that posted updates and any refresh are applied before the test asserts anything. A test should pin down that the slid value reaches the config and the preview row.